The inputs that fill the preview snapshot's frame each use a different frame type: ARCore uses one, the SurfaceTexture camera input another, the still-image input a third. The goal is one shared frame type for all of them, so each input's frame data reaches the same object and consumers no longer depend on three overlapping classes.

In ArCoreInput.fillFrameInfo I read controllerState.snapshot.frame as a FrameState and then write its cropInfo, starting with x and y set to 0. CameraInputEngine2 treats the same field as FrameData, and ImageInputEngine treats it as FrameInfo. Those inputs also use their own field names, such as target versus textureTarget and textures versus textureIds. The snapshot should carry one frame type, and PreviewFrame already has cropInfo, textureIds, textureTarget, cropOutputTexture and sensorSize. So I am folding the other inputs' fields into PreviewFrame instead of keeping three parallel classes. I am not adding converters between them, because converters would copy the data every frame and let the copies drift apart.

For ARCore, I only need to change the type of the local variable. The cropInfo writes stay the same. PreviewFrame gains a frameSize field that is the same object as size, so any ARCore code that writes frameSize still updates size. The other two inputs switch to the renamed fields. Whatever declares snapshot.frame, and any remaining readers of the old types, still need a look. A test should check that the values ARCore writes (cropInfo and frameSize) can be read back through the snapshot's PreviewFrame.